In the area post list, a row whose job post or company data is missing can show stale text and a stale logo from an earlier item its view was reused for. Such rows should appear blank instead, so users never see another posting's title, salary, tags or company next to the wrong entry.

The bind in AreaPostAdapter fills the title, work address, monthly salary, work name, resume count, tag area and work type from postrelease, and fills the company name and logo from bean.company. Each of these happens only when the object is non-null. If it is null, nothing is written. Because RecyclerView reuses holders, the views keep whatever the last item put there, so a null post or company shows someone else's data.

I'll add else branches that reset each field this path writes. Text views get empty strings, llTag is hidden through setViewInVisible, and the logo gets loadImage with null. That last call relies on loadImage accepting null and clearing the image, which still needs checking. I'm leaving tvOff and tvTop alone, since the existing comment says only mode 1 sets them. A test should bind a full item and then a null-post, null-company item to the same holder, and expect empty fields, a hidden tag row and no logo.